The ruler home tab screen has unclear names. The method that opens the other-tools screen is called `aaa`, and the pager's second fragment list is `fragmentList2`. There are also stray semicolons in the Kotlin. Readers cannot tell what these names mean. Rename them so their purpose is clear and tidy the syntax, without changing how the screen behaves.

Right now `aaa()` only calls `IntentUtils.toActivity` with `OtherToolsActivity`, and ends in a trailing semicolon. `fragmentList2` holds `RulerHomeFragment` and `SettingFragment` and is the list used when `BaseConstant.channel` is "_oppo". `MyViewPagerAdapter` picks between it and `fragmentList` in both `getItem` and `getCount`, and its comment says those two methods must test the same condition. The names say nothing about this. I'll rename the method to `toOtherTools` and the list to `oppoFragmentList`, and drop the semicolons. The same cleanup is going into `RulerHomeFragment` and `SettingFragment`, for example `deleteDate` becomes `deleteData` and `str` becomes `userName`.

I considered merging the two channel checks into one helper. I'm keeping the scope to renames so behaviour cannot shift. Both adapter methods still have to pair the renamed list with the same "_oppo" check, or the pager count and items would disagree. `aaa` is private, so it has no callers outside this class, but I still need to look for callers inside it, or for layout references, before renaming. A quick check should confirm that the "_oppo" channel still shows two tabs and that every other channel still gets the full `fragmentList`.